The base activity's lifecycle hooks and fields have one-letter names: c, i, m, j, k, g, b, q, u, and fields a, b, f. This makes every screen's overrides, including this JD-PLUS query screen, hard to read and easy to get wrong. Subclasses should be able to see what each override does from its name.

BaseActivity's onCreate calls c() first, then i(Bundle) for the layout and m() for the binding variable id. g() gives the window background, q() decides whether there is a title bar, j() and k() fill the title and right text, and b() runs just before b.a(). The fields a, b and f hold the binding, view model and back view. In this screen the overrides set only the title, the layout and the grey background, yet the single letters hide that. The readable names are initParam, initContentView, initVariableId, getWindowBackgroundRes, hasNoTitleBar, initTitle, initRightText, initData and onRightTextClick, with fields dataBinding, viewModel and backView.

This is a rename only, so the order of calls in onCreate and each return value stay the same. Keeping the old names as deprecated aliases would leave two ways to override each hook. An override with the wrong name would then compile and never be called, so I rename outright. Every subclass has to change in the same step. That includes TaoBao and CollectBp, and BaseWeb, whose comments mention b() and c(), and probably other screens too. Each @Override then fails the compile if I miss one. The view model's own a() and the web builder's calls keep their names. A test should pin down that this screen still uses its layout, its fixed title and the bg_grey background.